Pausing a file download while it is still connecting does not stick. If the user pauses before the server has answered, the late response makes the task report as running, and progress is applied anyway. A paused task should stay paused until the user resumes it, even when the server replies after the pause.

In the download callbacks, onStart and onProgress take the manager lock and check only current() before acting. onStart then sets task.status to STATE_RUNNING, and onProgress updates task.currentPos. Pausing through cancelTask probably sets the task's status to STATE_PAUSED while the downloader is still waiting on the connection. When headers finally arrive, current() apparently still holds, so onStart overwrites the paused state with running. I want both callbacks to also return early when task.status is STATE_PAUSED. Checking the state that cancelTask already records is simpler than trying to interrupt the blocked connection. Other callbacks, such as completion or failure, may need the same guard and still need a look.

The test should register a server handler that blocks on a latch before it sends any headers. It then adds a task, pauses it with cancelTask, and releases the latch. After that it waits until task.downloader is null, which gives the callbacks time to run, and asserts that getTaskState still reports STATE_PAUSED and not running.